Block-update flags in the drill and worldgen code are passed as bare integers like 3 and 2, so a reader has to remember what each number means. Replace these magic numbers with named constants throughout so the intent reads clearly, without changing behaviour.

In ElectricDrillBlock, placing the bounding blocks loops over getBoundingOffsets for the current FACING and calls level.setBlock with the literal 3. That value is Minecraft's combined flag for a neighbour update plus a client sync, which Block exposes as UPDATE_ALL. The same literal appears in BurnerDrillBlock and in syncBlock of BaseDrillEntity, and VeinPatchFeature uses 2, which is UPDATE_CLIENTS. Using the named constants keeps the exact same values, so placement and sync behaviour stay as they are. The file needs an import of net.minecraft.world.level.block.Block, which it does not have yet.

I'll make the same swap in the sibling drill block, the base entity and the worldgen feature so the convention is consistent, and tidy a couple of single-use locals while there. Since the values match, I don't need a new test beyond checking that bounding blocks still get their main position set after placement.